The flight schedule form binding, and the other hand-kept binding classes next to it, call view helpers under names that no longer agree with each other or with the helpers the project actually provides. Visibility goes through `setVisible`, click listeners through `bindClickListener` or `setOnClick`, and text through an unclearly named `f5.f_2.i`. That makes the bindings hard to read, hard to search, and probably broken against the current helper set. Every binding should use the one shared set of helper names, and the form should still hide, label and wire its views exactly as it does today.

In the update pass of `FlightScheduleFormBinding2` there are three call sites that matter. When `dirtyFlags & 0x620L` is set, the four airport and time views take their visibility from `booleanGetViewModelSubmittableGet` through `ViewExtensionsKt.setVisible`. On a full rebind (`0x400L`), eight final click listeners are attached through `ViewExtensionsKt.bindClickListener`, each with a trailing `null`. Under `0x608L`, `viewModelEnabledText` reaches `headerText` through `f5.f_2.i`, which is an unclear name that says nothing about what it does. The card, day-planning and place-detail bindings call the same kinds of helpers under yet other names: `setOnClick`, `TextBindingAdapter.setText`, and the single-letter `E`, `H`, `S` and `s`. So there is no single vocabulary.

The fix I want is to have every binding call one consistent set of names: `setVisibleOrGone` for boolean visibility, `setClickListener` for click wiring, and androidx's `TextViewBindingAdapter.setText` for text. I'm choosing the data-binding library's own text adapter over a project wrapper because it is the documented adapter. Keeping `setVisible` was another option, but it doesn't say what "not visible" means. `setVisibleOrGone` does. Before I commit to it, I still need to confirm that the helper really sets GONE, and not INVISIBLE, so the layout doesn't change. In this file I am only changing names. The dirty masks, the arguments, the `null` third argument and the order of the calls all stay exactly as they are.

There are a few edge cases to check. `viewModelEnabledText` can be null, so I need to confirm that `TextViewBindingAdapter.setText` handles null the same way the old helper did. I believe it clears the text, and it skips the write when the text is equal. The click block runs only under `0x400L`, which is the full-rebind bit according to the comment, so the listeners are still attached once and not on every change. `setClickListener` also has to accept the same three arguments that `bindClickListener` took, with the nullable last one.

Beyond this file, the other bindings need the same renames so the old names can go away entirely. That means the imports too: `f5.TextBindingAdapter`, `adapters.TextBindingAdapter` and `adapters.VisibilityBindingAdapter` get replaced. It also covers `setImageFromUrl` to `loadImage`, and the lifecycle overrides to `invalidateAll`, `hasPendingBindings`, `requestRebind` and `executeBindings`. I will search for any remaining callers of the old names, probably in further bindings, before I consider the work finished.

A test should build the form binding against a view model and check three things. First, when `submittable` is false, the four airport and time views end up GONE, and they become VISIBLE when it turns true. Second, `headerText` shows the enabled text, and shows empty text when that value is null. Third, clicking each of the eight views reaches its source id (arrival airport 6, submit 1, airline 3 and so on) after a single full rebind.